The composable entry points in this class (appScreen, iconSection, sectionHeader) take their composer as the unclear type I.p_2 rather than Compose's runtime Composer. The Guide screen and its cards are switching to the real Composer API, so these forwarding functions have to accept and pass on a Composer to stay compatible and readable.

This class mixes a kotlin compareValues wrapper with three app-side forwarders. appScreen calls GuideComponents.GuideScreen, iconSection casts its icon and content and calls GuideCard, and sectionHeader hands off to app.guide.SerializerFactory.pilotFooter. Each one currently declares its composer as I.p_2. GuideScreen and GuideCard are being rewritten to take androidx.compose.runtime.Composer and to call startRestartGroup, changedInstance and endRestartGroup. Once that lands, these call sites no longer type-check. I could cast at each call, but the cleaner option is to change the three parameter types to Composer and import it. The bodies stay as they are.

sectionHeader forwards to pilotFooter, which I need to check so I know it also takes a Composer now. Any callers of these three functions, probably the restart lambdas, also have to pass a Composer. A compile of the whole module, plus rendering the Guide tab, should confirm the screen and its cards still compose and recompose correctly.